The screen-casting manager no longer builds. It pulls the application context from a helper package that is gone, shows its toasts through a call with an unclear one-letter name, and writes connection and SDK-ready state to fields and a view binding that the app no longer has. Its host callback type is an empty shell, so fragments cannot be handed to it in a typed way. The manager should build against the project's current utility library, global flags and layout bindings, with no change in what users see: the same toasts, device name and not-connected text.

ProjectionManager wraps the Lelink source SDK. Its constructor grabs a context, creates the SDK, and registers browse, connect, error and bind listeners. Each listener posts to the main handler and, if a callback is attached, casts it to ProjectionFragment.ProjectionFragmentWrapper to reach the fragment. From there it shows a toast, toggles the no-data view, updates the device-name text and sets global flags. None of that logic is wrong. What breaks is the set of names it leans on. The context comes from core.app.AppContext. Toasts go through ToastUtils.c. State lands in GlobalFlags.deviceConnected and GlobalFlags.sdkInitialized. The device label is mDataBinding.tvDeviceName. The project has moved to com.blankj.utilcode, and the flags and binding now carry other names, so this file is the odd one out.

The fix is a mechanical rebinding, not a redesign. The context comes from Utils.getApp(), which is what the picture activity now uses for its package name too. Every toast goes through ToastUtils.showShort, which matches how the fragment and the other activities now show toasts. The connected state is written to GlobalFlags.isDebug and the SDK-ready state to GlobalFlags.isEnabled. The label becomes tvDevice. I could add compatibility aliases to GlobalFlags or rename the layout id back. That would leave two names for one piece of state, and other screens probably already read the current ones, for example the fragment's check before it opens ProDrawActivity. So I follow the names the rest of the app uses. I still need to confirm that GlobalFlags really declares isDebug and isEnabled as writable booleans, and that the projection layout has a tvDevice id. The comment above the connect branch names the flag, so it has to be updated with the field.

ProjectionHost is currently an empty abstract class. The fragment is gaining a ProjectionFragmentWrapper that extends it and carries the fragment reference the manager casts to. I want the host to spell out the full callback surface: browse results, connect and disconnect requests, connect, disconnect, error and info events, and plain success and failure. That way any concrete wrapper has to implement all of them. The catch is that every anonymous or concrete subclass now fails to compile until it provides these methods. I need to find each place a wrapper is instantiated and fill in the bodies.

Behaviour should stay exactly as it is, including the edge cases. A browse result code of 3 toasts "搜索超时", and -1 or -2 toasts "认证失败". On connect, a non-null, non-empty service name sets the connected flag, stores connectname and shows the name. A null or empty name clears the flag and shows the pro_not_connected_device string. The protocol label still maps 1 to the Lelink protocol, 3 to DLNA, 4 to IM, and anything else to unknown. The connect toast still prints the name even when it is empty. On errors, 212018 still reports the device as offline, and other codes report a connection failure.

The bind result keeps one quirk the comment documents: the ready flag is only written when a callback is attached, so a bind with no host leaves the old value. I am not changing that here. The same goes for the rest of this file: the dialog dismissal and the success and failure toast text stay as they are.

For checks, the project has to compile with the new host contract. A test with a fake wrapper should pin down the following. Result code 3 produces the timeout toast. A named connect sets the connected flag and the tvDevice text, and an empty name clears the flag and sets the text to the pro_not_connected_device string. A successful bind with a callback sets isEnabled to true, and a failed one sets it to false.